The home and draft screens need the device's position to fill their nearby lists, and today nothing supplies it. The wanted behaviour: take a fresh fix if a provider answers within a short time limit, otherwise fall back to the newest last-known fix. Return nothing when no location permission is granted or no provider has ever had a fix. Updates must stop after the first fix and when the wait is cancelled or times out. The shared callback adapter must work with the standard Kotlin, coroutine and Compose types that new Kotlin code passes to it.

`CallbackAdapter` is a small multi-purpose callback whose behaviour depends on `kind`. Kind 0 calls `removeUpdates` on a `LocationManager` and hands any throwable to `g8.a_2.w` rather than letting it escape. Kind 1 cancels an OkHttp `Call` and swallows any error. The default kind takes an offset, looks up an "AT" annotation at that offset and, if one exists, passes its item to the callback. As an OkHttp `Callback`, it resumes a `p_2` continuation with a failure on `onFailure`, skipping calls that were already cancelled, and with the `Response` on `onResponse`. The trouble is the types: `e8.c_2`, `C_2.a`, `p_2`, `V0.g_2` and `n_2.U0` have unclear names. Kotlin code that builds the adapter from a `suspendCancellableCoroutine` continuation and calls `invoke` from `invokeOnCancellation` cannot reasonably target them.

I am keeping the class and its kind dispatch. Rewriting it in Kotlin is an option, but the other kinds are probably used elsewhere, so I only change the types it speaks. From how each type is used, `e8.c_2` acts as a one-argument function, which becomes `Function1`. `C_2.a` becomes `Unit.INSTANCE`. `g8.a_2.w` wraps a throwable as a failure, which becomes `ResultKt.createFailure`. `p_2` becomes `CancellableContinuationImpl`, probably the runtime class behind the continuation that `suspendCancellableCoroutine` passes. The annotation lookup becomes `AnnotatedString.getStringAnnotations("AT", offset, offset)` plus `CollectionsKt.firstOrNull`, reading `getItem()` from the `AnnotatedString.Range`. The argument order differs from the old `b(offset, offset, "AT")` call, so I need to get the tag into the first position. The class comment drops its reference to `p_2`.

Behaviour should not change. Kind 0 still builds a failure and discards it, so removal errors still do not escape `invoke`. `onFailure` still skips cancelled calls, so a call cancelled through kind 1 does not resume the continuation a second time. `onResponse` still passes the bare response, which is the success value as `resumeWith` sees it.

Alongside this, a Kotlin location helper does the work. It checks for fine or coarse permission, filters GPS and network providers by `isProviderEnabled`, and waits under `withTimeoutOrNull` for the first fix. If that returns null, it falls back to the newest last-known location. A listener removes its own updates and resumes only while the continuation is active. A Robolectric test should pin down two cases. First, a simulated GPS fix is returned with its coordinates, and no location requests remain afterwards. Second, denied permissions give null. The time-out fallback and the cancellation path through kind 0 would also be worth covering.